Bit-flag checks on attachment flags and masks are written several different ways across the sync change handlers. Some use extension calls such as `attachmentFlags.hasFlag(1)` and `hasNotFlag(1)`. Others use `lacksFlag` from `app.flags`, `hasFlag` from `app.util`, or static calls on `TaskAwaiter`. Even the negative check has two names. This makes the handlers harder to read and compare, and it is easy to pick the wrong helper. All of these handlers should use one shared pair of set/clear checks. Every existing condition must behave exactly as it does today.

In `AttachAddedChange`, bit 1 of `attachmentFlags` decides the inline path. `isReady` needs `fileId` when the bit is set and `nameTokenSet` otherwise. The undo logic uses the same split and builds a `SearchRequest.InlineAttachmentRequest` when the bit is set. When bit 1 is clear, the apply path writes name tokens to the full-text index, and the cache update merges `tokenizedAttachment` and copies `tokenizedAttachmentMap`. All of these conditions are written as extension calls, `hasFlag(1)` and `hasNotFlag(1)`. The sibling handlers do the same checks through `TaskAwaiter`, `app.flags`, or `app.util`. Nothing is wrong with any single condition. The problem is that the same idea is spelled four ways.

I'll make two-argument `hasFlag(value, bit)` and `lacksFlag(value, bit)` in `app.flow.chunk` the single form. That matches the shape `AttachFlagsChanged` already uses through `TaskAwaiter`, so those call sites only drop the qualifier. I could instead standardise on the extension style this file uses. That would mean changing the other handlers' call shapes and keeping two negative names alive, so one style is simpler. `AttachRemoved` and `MessagesFlagsChanged` move over in the same pass. `MessagesFlagsChanged` checks `0x4000000` against both `flags` and `mask`, and it keeps its `&&`.

The main risk is a meaning shift. `lacksFlag` has to be the exact negation of `hasFlag`, as `hasNotFlag` is today. I still need to check how the shared helpers treat a multi-bit argument. Every caller here passes a single bit, so that case only matters for future use. I'll also check that no other call site in the module still imports the old helpers before I remove them.

Tests should pin down behaviour for flags with bit 1 set and clear:
- `isReady` keys on `fileId` versus `nameTokenSet`.
- The undo path picks the inline request only when bit 1 is set, and returns null when nothing is missing.
- The name index write and the cache token merge happen only when bit 1 is clear, and the cached source map is never mutated.

A test with other bits set alongside or without bit 1 would confirm that only bit 1 is consulted.